Canvas.copy() is documented to return a new image with the same pixels and state as the original. Today it only carries over pixels, and it routes them through the normal blit path. Drawing state such as tint, transform, clip, mask, paint and anchor is lost. Callers get a copy that looks the same but draws differently. Make copy() produce a faithful duplicate of both pixels and state.

Right now copy() obtains a fresh Canvas of the same size and structure and calls blit from this one into it. blit is the ordinary drawing path, so it probably honours the new canvas's own default state and is not a raw pixel copy. Apart from that, only derived is set. The colour fields (hasColor, red, green, blue), smooth, anchor, mask, clip, paint, paintMirror, colorScale/colorOffset and the whole transform group (transformed, angle, pivot, skew, scale) stay at whatever obtain() leaves them. That contradicts the javadoc.

Instead of blit, I call syncPixels() on the source and draw the backing image straight onto copy.graphics(), then call copy.finish(). This copies the pixels verbatim without the drawing pipeline. After that I assign each state field. paint is an int array, so I clone it; otherwise both canvases would share and mutate one buffer. I set clip through setClip rather than assigning the field, probably because setting it has side effects. mask and the colour scale and offset are assigned by reference, so whether they are mutable needs a look. A test should copy a canvas that is rotated, tinted, clipped and has paint set, then check that drawing on both gives identical results and that changing the copy's paint leaves the original untouched.